Several call sites in this package (helpers for snapshot state, interaction sources, clipboard entries, styled text, coroutine contexts, lifecycles and WorkManager cancellation) refer to short names that nothing in the package declares yet, so the module does not compile. Those names should resolve to the matching Compose, coroutines, lifecycle and WorkManager types. A few property reads that callers make as function calls should also work. The calling code should build unchanged, with all library types named in one place rather than spread across every caller.

This file is where the package maps its own short names onto library types. So far it holds aliases like ImmutableItems and small constructors like WeightModifier, which wraps LayoutWeightElement. The new callers use more such names: ObservableState, InteractionSourceRef, ClipEntryData, StyledTextBuilder, FontSlant, BaselineShiftValue, UiScope, CoroutineCtx, CtxElement, LifecycleRef, LifecycleObserverRef, WorkController and WorkScheduler. They also call a few properties as functions, defaultsInvalid on Composer and currentState on Lifecycle, and they call build on AnnotatedString.Builder in place of its toAnnotatedString(). I could rewrite every caller to use the fully qualified types and property syntax, but a typealias or a one-line extension here keeps those callers untouched and leaves one place to fix if a library moves a type. That is the pattern this file already follows.

Most entries are plain aliases. The helpers need more care. SolidBrush takes a packed color as a Long and builds Color from its toULong(), which carries the same 64 bits over. build() on the builder just returns toAnnotatedString(). InitOnceReference is only an AtomicReference, and nothing in the type stops a second store. The "first value stays" rule probably depends on callers using compareAndSet against null, and I should check that they do. WorkController and WorkScheduler point into androidx.work.impl. The cancel helpers need that package's database, executors and processor, but it is internal API, so a library upgrade could break these names. Another file also adds a currentState() extension, on Transition, and currentStateFlow() on Lifecycle. Their receivers differ from the Lifecycle.currentState() here, so the calls should not be ambiguous, but the compile will show it.

First, the module should compile. A small test should then check that SolidBrush with a known packed color gives the Color built from the same bits, that build() returns exactly the text appended, and that Lifecycle.currentState() matches the property after the lifecycle moves between states.